The price result screen is out of step with the models it uses. The request bodies for the callback-by-phone and anonymous callback calls, and the price screen's result type, have been renamed to clearer field names. The result presenter still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before.

Right now ResultPresenter builds each selected service and program with count = it.count. It sends SendRequestCallBackPhoneRequest with patientId taken from patientPreferences.user.id. It fills CreateCallbackAnonymousRequest with name, fname, sname, bdate, adult and message. goBack returns PriceScreen.Result.Result(true). Those request classes and the nested result class now use other names, so every one of these call sites has to follow. This is a rename and nothing else: each value should go into the field that has the same meaning.

The mapping is mostly direct. count becomes quantity, patientId becomes macUserId, bdate becomes birthDate, adult becomes isAdult, and message becomes comment. The name parts need care. I map name to firstName, fname to lastName and sname to middleName, because fname here most likely holds the family name. How those locals are filled is worth checking, because a swap would go unnoticed by the compiler. For the back navigation, PriceFragment.onScreenResult now checks for the clear-sum result type and resets only when isClearSum is true. goBack has to send that type, or the price screen will quietly stop clearing its sum. A test should check three things: quantity carries the item's count, the anonymous request puts each name part in its right field, and going back from the result screen still resets the price screen.